The generated GraphQL adapters, starting with RemoveContactDataAdapter, reach their helpers through opaque members such as Adapters.c, Adapters.a, Adapters.f and Adapters.m. They also use JSON reader and writer types from an app-local package instead of Apollo's own. This makes them hard to read and ties them to a non-standard layer. They should use Apollo's public, readable adapter API and Apollo's JSON types, and behave exactly as they do now.

Today the removeContact field is read and written through Adapters.c(RemoveContactResultAdapter, true). The name is unclear, but the same pattern appears elsewhere as Adapters.obj(DorvoNexAdapter, true). So c probably wraps a composite adapter for an object, with buffering turned on. The true flag matters: the nearby DorvoNex comment says the inner adapter rewinds the reader to read its fragment. RemoveContactResultAdapter dispatches to the Failed/Accepted parts, so it likely needs buffering too. The JsonReader and JsonWriter it uses come from app.json.

I will move to the Apollo 3 style: the obj(true) extension from com.apollographql.apollo3.api, keeping buffered set to true. The JSON types will come from com.apollographql.apollo3.api.json. Dropping the Adapters import means every file that uses it has to change together. That covers the sibling part adapters (StringAdapter, BooleanAdapter), RenewInviteDataAdapter, and the NullableAnyAdapter and nullable() cases. I still need to check that RemoveContactResultAdapter itself compiles against Apollo's reader type. A round-trip test should pin down that both variants, accepted and failed, still parse and serialize the same way.